Navigating to Notifications still opens its own standalone activity. Notifications now lives as a tab inside the home screen, so every place that routes to the Notifications destination (the drawer, notification taps, deep links) should land on the home screen with the notifications tab selected. Otherwise users reach a separate screen that is out of step with the home layout.

Right now each Destination carries only an activity class name, and createIntent builds the intent from PACKAGE plus that name and then adds any extras and flags. Notifications points at ".notification.NotificationActivity". That screen has become a fragment hosted in the home activity, so the destination has to name both the host and the tab. The home activity probably selects a tab from a "BUNDLE_NAVIGATE_TO_FRAG" extra holding a fragment class name. That is worth confirming before I rely on it. I could special-case Notifications at each call site, but putting an optional tab on the enum keeps callers unchanged and lets other tabbed destinations opt in later.

The tab defaults to null, so every other destination builds exactly the intent it does today. I write the tab extra before the caller's extras. If a caller passes its own BUNDLE_NAVIGATE_TO_FRAG, theirs overrides mine, which is reasonable. A test should build the Notifications intent and check that its component is the home activity and that the extra equals the full NotificationFragment class name. It should also check that a tab-less destination carries no such extra. Anything that still references NotificationActivity directly needs a look.